The launcher screen misbehaves in two cases. If setup in onCreate fails, the screen shows the error toast and calls finish(), but it keeps initialising anyway. And if the user leaves and returns more than once while loading, extra timers pile up and can fire the app start twice. Both paths should end cleanly.

In onCreate, the catch for Exception or OutOfMemoryError shows the toast and calls finish(), then falls through to new WebelinxAdManager(this, true) and the rest of the setup. That work runs on an activity that is already finishing and whose earlier setup has failed. Returning right after finish() is the smallest fix, and it matches what the error path means.

In onResume, when showAppStart and resumeCounter are both true, the code cancels mCountDownTimer and calls startSecondTimer(). It never cancels mCountDownTimerSecond. A second pause and resume therefore leaves the earlier second timer running alongside the new one, so both can finish and trigger app start twice. I cancel mCountDownTimerSecond before starting the new one, with a null check because it is null until the first interruption. Cancelling inside startSecondTimer would also work, but it is probably called elsewhere, so that needs a look first. I also update the comment. A test should pause and resume twice during loading and check that app start is reached exactly once.